Code that uses the weighted pressure plate's method names (computeRedstoneStrength, getRedstoneStrength, setRedstoneStrength, getDetectionBox) cannot call them on other redstone blocks. It has to switch to the base class's names instead. Both naming schemes should work on every redstone block. The weighted plate should also be constructible from outside its package and subclasses.

Today AbstractRedstoneBlock exposes its hooks only under its own names: getInputBox, getInputPower, getPowerFromState and withPower. The weighted pressure plate's code uses different names for the same ideas. So a caller written against the plate's vocabulary cannot treat a generic redstone block the same way. I want the base class to offer the plate's names as thin protected delegates: getDetectionBox to getInputBox, computeRedstoneStrength to getInputPower, getRedstoneStrength to getPowerFromState, and setRedstoneStrength to withPower. I keep the existing names as the real abstract hooks instead of renaming them, because other subclasses implement them and renaming would ripple through all of them.

In WeightedPressurePlate the direction flips. The plate probably already implements its own computeRedstoneStrength, getRedstoneStrength and setRedstoneStrength. So its overrides of getInputPower, getPowerFromState and withPower forward to those. The plate must really override all three plate-named methods, because otherwise each pair would call back and forth forever. That needs a look. I also make the plate's constructor public. A test should check that both names return the same power and state on the weighted plate and on at least one other subclass, and that neither call recurses without end.